The looping banner pager only works for the full BannerView. The lighter LightBanner widget, which has a plain list of items and no mini/full image split, has no pager adapter that pages its items endlessly in both directions, so it cannot show its pictures. The adapter should also serve a LightBanner, with one centre-cropped picture per item sized to the screen width, and with taps passed to the banner. The adapter is also hard to maintain because its pager and image-loader calls go through unclear short names. Those calls should use the real PagerAdapter and ImageLoader methods.

Today BannerPagerAdapter extends a pager base class with an unclear name. It overrides methods called a() and b() that are really the count, instantiate, destroy, view-matching and item-position callbacks. Its image loader is typed with an equally unclear class and called through a(...) and e().a(url). Everything assumes a BannerView: getRealCount reads bannerView.banners, and both the full and mini image loads use bannerView.displayOptions. I want a LightBanner to reuse the same LOOP_COUNT/INIT_POSITION looping, so first I want the adapter written against PagerAdapter and ImageLoader by their real names. Other adapters such as ImagePagerAdapter are getting the same renaming, so this one should match. I mark the callbacks @Override so a wrong signature fails to compile rather than silently never being called. getItemPosition returns POSITION_NONE, which is the same -2 as before.

Instead of a second looping adapter, I add a LightBanner constructor and a lightBanner field that is null on the BannerView path, and bannerView is null on the LightBanner path. instantiateItem branches early to a separate light-page builder, and getRealCount picks whichever list is set. Copying the class would duplicate the loop arithmetic and the view pool. Making BannerView and LightBanner share a type would mean reshaping the existing banner logic, which is more than I need. The cost is that the BannerView-only parts, loadFullImage and the mini handling, must never run when lightBanner is set. They sit behind the early return, so that holds.

The light page reuses the banner_images layout, from the pool by position when possible. It hides banner_mini, stretches banner_full_img to match the parent with CENTER_CROP, and tags both the page and the image with the pager position. The image's click listener is the LightBanner itself, so I need to check that LightBanner implements View.OnClickListener and exposes items, screenWidth, imageOptions and getContext(). I also need to confirm ImageUrlCache has a getWidthUrl that takes a URL and a width. The item URL goes through String.valueOf, so a null URL becomes the string "null" rather than a crash at that call. The constructor's Context argument is unused for now, because inflation uses the banner's own context.

I pull the position mapping into a public helper so LightBanner can turn a pager position back into an item index, for example on a click. Java's % can go negative for positions below INIT_POSITION, so the helper adds realCount back in that case. With zero items it returns -1 rather than dividing by zero. instantiateLightPage still indexes items with that result, so the LightBanner must not attach the adapter, or must not let pages be built, while its list is empty. A small refresh method calls notifyDataSetChanged. Because every page reports POSITION_NONE, all pages are rebuilt when the items change.

Pooling is unchanged: destroyItem still removes the view, and pages at INIT_POSITION keep their bitmap when pooled while all others are cleared. For light pages this means a reused page may briefly show an old bitmap until the display call replaces it. That seems acceptable because ImageLoader resets the view per its options.

Tests should check that the position mapping gives 0 at INIT_POSITION, wraps correctly on both sides, for example INIT_POSITION - 1 maps to the last item, and returns -1 with no items. getCount should stay LOOP_COUNT on both paths. getRealCount should follow whichever source is set. A LightBanner page should hide the mini frame and carry its pager position as a tag on the image. The BannerView path should still load mini and full images as before.